On the category chooser screen, the cart badge is refreshed only as a side effect of walking the product list. When the list is empty, the badge keeps a stale count after the cart changes. The screen also opens database cursors and never closes them, and it keeps the database helper open after the activity is gone. The badge should always show the store's current cart count, and database resources should be released.

Right now checkCart resets cartcount to 0 and then loops over arrayList. For each product it rebuilds the children's quantities and in-cart flags. Inside that same loop body it queries myDbHelper.getStoreByid(store_id) and sets the badge and cartcount from the cursor's count. That count never depends on the loop index, so with several products I query the same thing repeatedly. With an empty arrayList nothing sets the badge, and cartcount stays 0 while the badge shows whatever it showed before. None of those c1 cursors is closed. The cursor c in the setup code is also left open after its count is read into the badge.

The fix is to move the store query out of the loop so it runs exactly once after the loop, including when the list is empty, and to close c1 afterward. I keep the existing zero/non-zero branches as they are. Those branches are redundant, but they are harmless, and I'd rather not widen the change. I close c right after badge.setBadgeCount. I also add an onDestroy that calls myDbHelper.closeDataBase(). That method name needs a check against the helper, and I should confirm nothing uses the helper after destroy. The sibling screens leak the same way and should get the same cursor closes and onDestroy. A test should pin down that with an empty product list, adding or clearing cart rows and then triggering checkCart updates the badge to the store's row count.